The search-hashtag view model still pulls its Resource, Event and state types from the old app.resource package. That package's types are being consolidated into the shared architecture common package, which the other view models are moving to as well. This file should use the shared types too, so the codebase has one resource model and the old package can eventually go away.

Right now SearchHashtagViewModel imports Error, Event, Loading, Resource and Success from app.resource. The shared com.dorritor.circle.architecture.common package exposes Event and Resource under the same names, but the state classes are called ErrorResource, LoadingResource and SuccessResource. I could rename every use of Error, Loading and Success in the body. Instead I'll import the three with aliases (ErrorResource as Error, LoadingResource as Loading, SuccessResource as Success), so the body needs no changes. This matches what I'm doing in the other view models, such as the tips list and report ones, which keeps the migration mechanical and easy to review.

The risk is behavioural. The new classes need constructor shapes and properties compatible with the old ones, and the code here probably uses fields like the data or the exception. That still needs a check against the common package before I trust a clean compile. I also have to watch for a clash between the Error alias and kotlin.Error wherever it matters. Event's API, such as getContentIfNotHandled, should be confirmed too. A test should check that the hashtag search LiveData emits Loading followed by Success or Error, using the new types.